The app-list row currently gets its fallback icon straight from androidx ContextCompat, while other UI code, such as the auto-reply web fragment, goes through the project's own compat helper. Drawable lookups should use the one shared helper everywhere, so compatibility handling lives in one place.

In AppViewHolder, the icon lookup calls getApplicationInfo on the package manager. If that throws, for example because the package is no longer installed, the catch block sets iconView to a fallback drawable, fetched by ContextCompat.getDrawable with the raw resource id 2131231235, and marks the app as not found. AutoReplyWebFragment formerly imported ContextCompat under the alias ContextHelper, and it has moved to the project's compat.ContextHelper. This holder should follow that so the two call sites agree. The fix is to swap the import and the call to ContextHelper.getDrawable, keeping the same context and id. The catch path and the found flag stay as they are. I am not touching the hard-coded numeric id in this change, even though an R reference would be clearer.

compat.ContextHelper needs a getDrawable(Context, Int) that behaves like ContextCompat's, returning a nullable Drawable that setImageDrawable accepts. I still need to check that it exists with that signature. A test should confirm that an unknown package name still shows the fallback drawable and that found is false.